The Java action dispatchers that handle filter selections need to reach the shared ContactsFilterViewModel of OrderProbabilityFilterFragment through its view model field and call getValue() on it. Today that field is a private delegated property, so Java code cannot read it under a stable name, and selections routed through those dispatchers cannot reach the view model. The fragment should expose its view model lazily so the dispatchers can use it. Its behaviour, including which owner holds the view model, should stay the same.

OrderProbabilityFilterFragment gets its ContactsFilterViewModel with a private `by createViewModelLazy(...)` delegate. The store and extras come from the parent `owner`, and the fallbacks apply only when that owner lacks a default factory. Java callers cannot read a delegate like that under the name `viewModel`. The dispatchers now call `fragment.viewModel.getValue()`, and SpecializationsFilterFragment is being given the same shape. So I'll turn the property into an `internal` field of type `Lazy<ContactsFilterViewModel>` marked `@JvmField`. It keeps the same `createViewModelLazy` call, so creation stays lazy and the owner, store and extras do not change.

I could add a plain getter instead. But the callers already expect a `Lazy` field and call `getValue()` on it, so exposing the Lazy itself matches them directly. As a result, every Kotlin use has to go through `.value`. That covers the `effectsFlow` collection in onCreate, the `state.filters` read inside `derivedStateOf`, and the `isNewUi` check. Reading `.value` inside `derivedStateOf` still goes through `state`, so recomposition tracking should be unchanged. The view model is still first touched in onCreate, after the parent is attached, so lazy resolution keeps its timing. `internal` plus `@JvmField` gives a public JVM field without mangling, which I should confirm the Java side compiles against. A test should check that a selection sent through the dispatcher reaches the parent-owned view model, and that the panel reflects it.